The field on the list activity that holds the photo path of the last tapped point is called `pendingFilePath`. That name suggests a file waiting to be written, so readers misread how it is used. It should be renamed to say what it holds. Behaviour must not change, and neither must the saved-state key.

Today ItemClickListener clears `activity.pendingFilePath`. It then loops over the rows from `getCoordinateById` and stores column 9, the photo path, so the last row wins. ListActivity deletes that file when a new photo replaces it. DeleteConfirmListener deletes it, if it is not null, after the row is removed. Nothing is pending. The value is simply the selected point's existing photo, so I am renaming the field to `selectedPhotoPath`. It is a public field read across classes, so every reference has to change together: the listener, the photo-replace path, the delete confirm listener, and the state save and restore.

I am deliberately leaving the bundle key string as "pendingFilePath" in both `onSaveInstanceState` and `onCreate`. Changing it would stop a restored instance from finding the value saved under the old key. This is a pure rename, so a test only needs to show that tapping a point with a photo, then replacing or deleting it, still removes the old file.